Voice message playback has three faults. Choosing speaker or earpiece while nothing is playing is forgotten, so the next play ignores it. When one clip finishes just as another starts, the new clip can lose its "currently playing" state. Binding a voice item without voice content can fail while the waveform bar is being prepared. All three should behave correctly.

Today setSpeakerphoneOn returns at once when mAudioPlayer is not playing, so the chosen route is simply dropped. I want to store it in the controller's isSpeakerphoneOn field before that check and keep the restart-on-new-route path for active playback. I still need to confirm that the start-play path actually reads this field; if it does not, storing the value changes nothing. The doc comment should say that the setting is kept for later plays. Separately, onPlayComplete reads mLastPlayVoiceMessage inside the runnable posted to the UI thread and clears it without any check. If a new play starts before that runnable runs, the new message is the one cleared and refreshed, and the message that just finished stays marked as playing.

I will capture the model when the callback fires, and inside the runnable clear mLastPlayVoiceMessage only if it still holds that same instance (an identity check). The remove and refresh calls then act on the finished clip. In the bind code, the waveform setup dereferences messageModel.voiceMessageContent directly. I will switch it to the local videoContent value (that name is unclear) with safe calls, and use a recordTime of 0 when the content is missing. Tests should cover: setting the speaker while idle and then playing, a completion callback that arrives after a second play has begun, and binding a message whose voice content is null.